Screens across the app ask for location permission in inconsistent ways. Some go through a PermissionRequests object, some through a PrepareUtils helper, some through a requestLocationPermission function. That makes the call sites hard to read and maintain. Every activity and fragment, including MyPointDetailActivity, should request permissions through one shared, idiomatic entry point that behaves the same everywhere.

MyPointDetailActivity now calls PermissionRequests.requestAllPermissions(this) with a callback that ignores both the granted and the denied lists and always calls requestLocation(). Other screens reach the same outcome through different helpers: PrepareUtils.requestPermission, a top-level requestLocationPermission(this), and requestAllPermissions(this). Several of these pass the receiver explicitly. I'm consolidating on extension functions in app.permission. Activities use requestAllPermissionsFromActivity and fragments use requestAllPermissions, so the host is the receiver and isn't passed as an argument. Keeping the object and only renaming it would leave the redundant `this` argument. Separate activity and fragment names probably avoid overload ambiguity where the receiver is implicit.

The behaviour here must not change. The callback still ignores both lists and still calls requestLocation, and clusterManager initialisation stays after that call. Every other call site moves at the same time, since the old entry points go away. Those call sites include CheckLocationActivity, ChatCheckLocationActivity, AddDynamicFishPointActivity and the guide and nearby fragments. A test should check that the callback still fires and triggers the location request whether permissions are granted or denied.